The play back tab has two gaps. First, its device tabs list every device, gateways included. A gateway records nothing, so choosing it leads to an empty, pointless play back. Second, the play back screen offers no way to save footage. A user who finds a stretch of the time line, or some events, worth keeping has to leave and look for a download elsewhere. The tab should list only the devices that record. It should also let the user pick a stretch or a set of events, cloud or card, and carry that choice straight to the existing download-by-time screen for that device.

Today `showDevices` copies the whole device list into `devices` with `ArrayList(deviceList)`. That list then drives the no-devices group, the time line root's visibility and the tab adapter, so a gateway shows up as a tab like any camera. When a device is shown, `HMPlayBackRootLayout` is inflated into the fragment and `initConfig` is called on it. Nothing is wired for downloads, so even once the layout has a control bar with a download button, the picked stretch or events would reach no listener.

To filter, I ask the SDK for each device's type with `ZJViewerSdk.getInstance().newDeviceInstance(deviceId).deviceInfo.deviceType` and drop those equal to `DeviceTypeEnum.GATEWAY`. I exclude gateways rather than keeping a list of camera types, so any other recording type stays in. Filtering before `devices.isEmpty()` is checked matters: an account with only a gateway then gets the no-devices view instead of an empty tab. `filter` returns a read-only List, so I should check that `devices` is declared as a List and not an ArrayList that something mutates later. Calling `newDeviceInstance` once per device on every list update is probably cheap, but whether it creates state worth caching still needs a look.

For downloads, the layout now starts picking on the first tap of its download button and hands the pick to its `OnDownloadListener` on the second tap. Cancel drops the pick. The fragment only has to implement that listener. I set it right after `initConfig` on each new root, because the root is rebuilt per device. The listener has two callbacks. `onDownloadByEventList` starts `DownLoadVideoByTimeActivity` with the device id, the events as an array under "intent_event_list", and "is_cloud_video". `onDownloadByRangeTime` passes "startTime" and "endTime" as strings, plus the same cloud flag. The alternative would be to download from the fragment itself. Reusing the existing activity keeps one download path, so I only need to match the extra keys it already reads, and those I must confirm against the activity. Putting `eventList.toTypedArray()` as an extra needs `EventBean` to be Parcelable or Serializable, which I should verify.

I capture `device` in the listener, so a download always targets the device whose root raised it, even after tabs change. `requireActivity()` is only called on a user tap, while the fragment is attached.

Tests should pin down several things. A list holding only a gateway shows the no-devices view. Mixed lists keep non-gateway devices in their original order. A range pick starts the activity with the device id, start, end and cloud flag. An event pick carries the events and the cloud flag. Cancelling a pick launches nothing.